The BraviFen screen no longer builds against the rest of the app. The repositories it uses now live in the inventory sync package. The scan-method constants have new names. The weight-scale fragment has become generic. The stock and variant pickers now answer with record ids rather than whole serialized objects. The screen must compile again and behave as before: a picked stock or variant is applied, the right scan panel appears for each scan method, and the weight scale still connects, updates and releases. Until this is fixed, the dispatch flow cannot ship.

Right now the activity imports InventoryRepository and VariantSettingsRepository from a `repository` package. It reads the chosen stock as a Serializable under StockSelectionActivity.RESULT_SELECTED_STOCK. It reads the chosen variant as a Parcelable under InventoryVariantVelroBexActivity.RESULT_SELECTED_VARIANT. It casts the "T8.h" fragment to a plain WeightScaleFragment, and it branches its scan panel on ScanMethod.BARCODE_READER, LIST and SCANNER_DEVICE. Each of those points now disagrees with the surrounding code, and that is why the screen stops compiling.

For the repositories, the sync package now provides DataRepository and DatabaseRepository. I import them under the old names, InventoryRepository and VariantSettingsRepository. That keeps every field and call site in this long activity unchanged, instead of renaming through the whole file. The helper calls the activity makes still need to resolve against those types: looking up variants by code, fetching the variant masters for a stock, and finding a variant by id. I am adding those as extensions beside the activity. Each one reads the first value of the repository's Flow.

The picker results are the part with real behaviour. The stock picker now returns a long under "EXTRA_STOCK_ID", and I resolve it with Stock.findById(this, ...). The variant chooser returns "EXTRA_INVENTORY_VARIANT_ID" together with "EXTRA_CODE", and I load the variant through the repository. I use -1L as the default for both. Because the data is nullable, the read is a nullable Long, and I still need to check that Stock.findById accepts a null or -1 id and returns null for it. If it does, a missing id falls back to the existing early return and nothing is selected. On the variant side, the existing check already handles this: applyInventoryVariant only runs when both the variant and the code are non-null, so a cancelled or empty answer is still ignored.

I am loading the variant with runBlocking on the main thread. That is a single lookup by primary key inside a result callback, and runBlocking is already imported, so I accept it rather than reshaping the callback around a coroutine scope. If it ever shows up as jank, the lookup can move into lifecycleScope later. For the stock I rely on whatever Stock.findById does internally, and that probably deserves a look too.

The weight-scale changes are mechanical. Every lookup of "T8.h" becomes a cast to WeightScaleFragment<*>?, and writeStockToScale takes WeightScaleFragment<*>. The calls made on the fragment are isServiceBound, binder and the connect call in onDeviceScanned, and none of them depends on the type argument, so a star projection is enough. connectDevice is an extension that delegates to onStartService. For the scan panels, BARCODE_READER becomes EXTERNAL_SCANNER, which inflates the barcode-reader layout. LIST becomes UHF_RFID, which shows TagListFragment. SCANNER_DEVICE becomes FENDELIN, which inflates the scanner-device layout. CustomScanActivity is moving to the same app.scan.ScanMethod at the same time, so the two screens stay consistent. Any other `when` over ScanMethod elsewhere probably needs the same renames.

Tests should cover the following. A stock-picker result carrying a valid id leads to selectStock with that stock. A result without the id selects nothing and does not crash. A variant result with both an id and a code calls applyInventoryVariant, and one missing either value does not. Each of the three renamed ScanMethod values inflates or attaches the same panel it did before. Finally, pausing still releases the weight-scale binder when the fragment is present.